The language helper and a number of feature data sources still reach shared services through the old facade entry points, `ServiceFacade` and `KServiceFacade`. They also call the old file helper and a generic form of the weak-context image callback. The rest of the codebase is standardizing on `ServiceLocator` and the current file utilities, so these call sites drift from everything else and keep the old APIs in use. They should use the current entry points while behaving exactly as before. Language files must still be read, the language directory deleted, and the language cookie written.

In this helper, the language bundle is loaded through `ImageLoader2` with a `WeakContextCallback<ImageRequest2>` bound to `AppContext`. `onFailure` reports an empty string, and the success path reads the file with `FileHelper.readText` inside `runCatching`, falling back to "". On a language reset, the directory is cleared with `FileHelper.delete`. When a language is set, the helper looks up `CookieStore` through `ServiceFacade.getService` and writes the cookie only if that returns non-null. The file already imports `ServiceLocator`, so it is using two lookup mechanisms side by side.

The fix is to switch each call to its current counterpart. `ServiceFacade.getService` becomes `ServiceLocator.getService`, and the existing null check stays so the cookie write remains conditional. `FileHelper.readText` and `FileHelper.delete` become the `FileUtils2` equivalents, and the type argument on `WeakContextCallback` goes away. I prefer this one-for-one swap to wrapping the old facade behind a shim. A shim would keep the old names alive, which defeats the point of consolidating on `ServiceLocator`.

Some details still need checking. `ServiceLocator.getService` should probably keep nullable semantics; if it throws for a missing service instead, the `cookieStore != null` branch changes meaning. `FileUtils2.readText` stays inside `runCatching`, so a missing or unreadable file still yields "", but `FileUtils2.delete` should behave like the old call on a directory that does not exist. With the callback no longer generic, the `onFailure(t: ImageRequest2?, ...)` override and the success override must still match the base signatures, and I need to confirm that against the callback's declaration.

Beyond this file, every `KServiceFacade[...]` indexed lookup in the data sources and the bottom panel adapter moves to `ServiceLocator[...]`. This relies on `ServiceLocator` supporting the same indexing operator. The remaining imports of the old facade across the project still need a search. Tests should confirm three things: the success callback returns file content, or "" when the file is absent; the language cookie is written only when a `CookieStore` is registered; and the network-backed data sources still build their Retrofit APIs lazily through the new lookup.